The Kotlin view holders raise compiler warnings for redundant constructs: a stray trailing semicolon, unneeded safe calls, and `!!` assertions on values already smart-cast to non-null. These clutter the build output and hide real warnings. The code should compile cleanly with no change in behavior.

In `VideoViewHolder`, the lookup of the `full_screen` button ends in a semicolon that Kotlin does not need. In `setCaption`, after the `caption == null ||` check short-circuits, `caption` is smart-cast to `String`, so `caption?.length` is a redundant safe call and the compiler flags it. The `BlogNewsViewHolder` code has the same pattern: `tvAuthorName!!` and `ivAuthorImage!!` sit inside `!= null` checks. This only works because those properties smart-cast, which probably means they are `val`s. So the `!!` adds noise and nothing else.

I'll drop the semicolon and the redundant `?.` and `!!`. I won't rewrite `setCaption` with `isNullOrEmpty()`. That would also be fine, but I want this to stay strictly a warning cleanup. Other files may carry similar warnings and still need a look. A test for `setCaption` should pin down that null and empty captions hide `captionTextView`, and that non-empty ones show it.